The splash-screen consent tests are not independent of each other. The preference store is a process-wide singleton, so a test can still see the consent answer that an earlier test remembered. Each test should start as a fresh install, so that it checks first-start behaviour reliably whatever order the tests run in.

Today SplashActivityTest runs several tests under Robolectric in the same process. PreferenceStore keeps a static `instance`, so the store built during one test, along with the preferences it holds, probably carries over into the next. One test checks that agreeing opens the tabs and that a later start goes straight on. That means it relies on a remembered answer, and the remembered answer can leak into a test that expects the first-start consent. The result depends on test order.

I'll add a `@Before` method that clears `PreferenceStore.instance` through reflection, because the field is private and I don't want to widen production visibility just for tests. It probably also needs a look whether Robolectric's fresh SharedPreferences per test are enough once the cached store is gone. The same singleton-reset pattern is used for the account SDK tests. A test should pin down that each test sees a first start with no remembered consent.